On the BBS reply-to-reply screen, tapping the reply button on a row of the list before any further page has been loaded does not fill the input with "回复  丙:" for that row's author. The input should address whoever wrote the tapped reply, so that a user can answer a specific person right after the screen opens.

In BbsChildMore the list holds the topic and a preview of its replies. Each row has a huifu button that should prefill reply_bottom_edittext with "回复  <author>:". The failing case is a tap after PHSocket_GetBBSTopicReplyToReplyList has answered but before any later page has loaded. Probably the button's handler looks the author up in data that only exists once a page has loaded, or indexes it with the wrong offset. The result is that row 1 either fills in no name or the wrong one. I need to check how the preview rows and the paged rows share one list and one index. The fix should take the author from the row actually tapped rather than from page state.

The test waits for the reply-list request to be made, lets the app go idle, and only then empties the edit box. It then taps huifu on row 1 through the row helper and asserts the exact text "回复  丙:", including the two spaces and the colon. The existing empty-reply check still expects the "请说点什么吧~" toast and no PHSocket_SetTopicInfoReply request, so that behaviour must stay as it is.